The app's global debug switch in the configuration class is moving to a clearer name. Every place that gates diagnostic output on that switch has to follow, the NFC recharge screen included, or the project stops compiling. This covers tag-null warnings, APDU command dumps, chip state and exception traces. Behaviour must stay exactly the same afterwards. Logging and stack traces appear only when debugging is on and stay silent in normal builds, so release users never see card or service details in the log.

In AirRecharge every diagnostic print is wrapped in a check of AppConfig.debug. That covers the catch around enableForegroundDispatch, the "TAG IS NULL" messages in the one-key test and in readCard, and the per-APDU dump of apduData. It also covers the queryResult dump, the state returned by aKeyChip.AkeyTests, and the various catch blocks that log and call printStackTrace. Nothing else in these branches reads the flag. It only decides whether Log.e, System.out.println or printStackTrace runs.

The switch in AppConfig is taking the name debugMode. Once that happens, AppConfig.debug no longer resolves, and every reference to it breaks. The same pattern appears in CommonQuestionActivity, TransactionRecords and TransactionRecordsNew, OrderDetail, RechargeOrderDetailActivity, CollectActivity, GetYuePiaoInfo, OrderExpandableAdapter, PayService and PayController, and in more files beyond those. All of them need the same mechanical rename, and I should search the whole project for any remaining uses of AppConfig.debug rather than trust a partial list.

I could keep a deprecated debug alias in AppConfig pointing at debugMode, which would spare me touching the call sites. I prefer a straight rename. Two names for one switch invite someone to set one and read the other, and the call sites are simple enough that renaming them all is cheap. If AppConfig keeps the flag as a static final compile-time constant, the compiler can still drop the dead logging branches. Whether the renamed field is still declared that way needs a look in AppConfig itself.

I have to keep each condition's meaning intact. In the one-key test and in readCard the check is combined as tag == null together with the flag. Only the flag's name should change, not the order of the operands or the short-circuit behaviour. The CollectActivity and RechargeOrderDetailActivity branches use brace-less if statements, where only the single following statement is guarded. A careless edit there could pull the next handler call under the condition, so I'll keep those exactly as they are. PayService has a Log.e and printStackTrace in one catch that are not gated by the flag at all. That is outside this rename, and I'll leave it as it is.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that with the switch off, the NFC read path and the one-key test emit none of their diagnostic lines, even when tag is null or an exception is caught. The toast and handler messages such as 1008 and 9002 must still be sent. With the switch on, the same paths should log as before.